The face-recognition success callback on PvwSurfaceView's OnDataListener is misspelled "onFRSuccessed". This is part of the public listener interface that implementers must type, so the typo spreads into every activity and test. It should be spelled correctly as onFRSucceeded.

Right now OnDataListener declares onFRSuccessed(float similar, Bitmap bitmap). The recognition loop in PvwSurfaceView calls it after it rotates the face bitmap (90f for cameraFacing 0, otherwise -90f). FaceClockInActivity implements it with @Override, and FaceClockInActivityTest calls it directly. The name is only a spelling slip. Behavior is fine, but anyone implementing the interface has to copy the wrong spelling. I could add a correctly named default method that forwards to the old one, but that leaves two entry points. This is an in-project interface, so a plain rename is cleaner.

Renaming an interface method breaks every implementer at compile time. That helps here, because the compiler will find every implementer and caller. The call site in the recognition loop, the activity's @Override, and the test's direct call all need the new name. I should still search the project for any other implementers or reflective uses. The existing test, which checks that the result code is 666 after the activity finishes, should keep passing under the new name. That shows the rename didn't change behavior.